When the top screen goes into the background, the Adprofit ad is only paused. It should be stopped, so that no ad work carries on while the screen is not visible. The class also needs the app's R resources to resolve correctly.

Right now TopActivity.onPause calls adprofit.pause() when adprofit is not null, and then calls super.onPause(). The aim is for ad activity to halt fully once the top screen leaves the foreground, so I'll call adprofit.stop() there instead. I'll keep the null guard, because adprofit may never have been set up. The ordering stays as it is: the ad call first, then the superclass.

Swapping pause for stop raises a question about coming back. Whatever restarts or resumes the ad in onResume, or wherever it happens, still needs a look. It must bring back a stopped ad and not only a paused one. The Adprofit library's contract for calling stop() and then resuming is worth checking too. I'm also adding an import of jp.co.ixvomex.princesspuzzle.R so references to R in this class resolve to that package. This probably goes with resource or package changes elsewhere. A test should pin down that pausing the activity stops the ad and that resuming shows it again without crashing.